The language selection screen uses cryptic single-letter local names. One array is called `l`, the analytics bundle is `e`, and `onItemSelected` takes parameters `i` and `l`. This makes the code hard to read and easy to misread, especially where `l` stands for two different things. The names should say what each value is, so future maintainers can follow the flow. Behaviour must stay exactly the same.

Right now `LanguageSelectionActivity` fills a `String[] l` with `getString` of each `LanguageTable.languages[i].stringResId`, in table order, and wraps it with `Arrays.asList`. The click handler sets the "user_language" user property and builds a `Bundle e` for the "event_selected_language" event. `onItemSelected(AdapterView<?>, View, int i, long l)` has an empty body. The `l` array and the `long l` parameter share a letter but mean unrelated things, and `e` reads like an exception. None of the names carry meaning. This is purely a naming problem. The same kind of cleanup is going on in other activities, such as `calendar` in place of `c` and `status` in place of `b`.

I'll rename the array to `labels`, since the comment above it already calls them the chooser's labels. The bundle becomes `event`. The callback parameters become `position` and `id`, matching the listener's usual meaning. Renaming listener parameters cannot break the override because Java matches on types only. Each name has to be updated at every use: the loop assignment and the `Arrays.asList` call for `labels`, and the `putString` and `logEvent` calls for `event`. The logged keys and event name stay untouched. There is no new behaviour to test. A successful build, and the same analytics event on selection, is enough to confirm it.